Every time the reader's settings change (night mode, color, restoring defaults), the book pages are rebuilt. Each rebuild stacks another page-change listener on the view pager, so page callbacks run once per rebuild. Each rebuild also leaves the previous page-turn sound player unreleased. Neither the reader's player nor the settings sheet's sound previews are ever released when the screen closes or when another sound is tapped. The wanted outcome is that page callbacks fire exactly once, and that sound players are freed once they are no longer needed.

The view pager setup runs again after every night mode, color or default-setting change. It builds a new adapter and calls addOnPageChangeListener on vpBook each time. Nothing ever removes the earlier listeners, so after a few setting changes every scroll runs the layout_2 visibility logic, and anything else in that listener, several times over. The simplest fix is to clear the pager's page-change listeners just before attaching the new one. That matches what the method's comment should say: it replaces the listener instead of adding another one. I'm assuming nothing else in the activity registers a page listener on vpBook that must survive, and I should check that before relying on clearOnPageChangeListeners.

setUpPagesSound resets mediaPlayer only if it is playing, then overwrites the field with MediaPlayer.create. The old instance is never released. I'll call release on the current player before the field is replaced, whether or not it was playing. I'll also add onDestroy to release the last one. Releasing after a reset is fine. I need mediaPlayer to already hold an instance the first time setUpPagesSound runs. That is probably true, since the code already reads isPlaying there, but I'll check the initializer.

The settings adapter has the same leak. Its click handler builds a fresh, never-started MediaPlayer just to test isPlaying, then creates and starts a local preview it never releases. Keeping the preview in a nullable field lets the next tap stop and release the previous one. A test should check that a surah tap still lands on the expected page and passes the expected startPageNo extra, so rebuilding the pager doesn't disturb navigation.